When a coroutine running through executeSafe is cancelled, for example because its scope is torn down, the cancellation is swallowed. It gets logged as a failure and returned as an error response. Cancellation should instead propagate normally, so cancelled work stops and no spurious errors are reported.

Today executeSafe runs the block inside withContext, wraps the result in TaskResponse.Data, and catches every Throwable. On any throwable it logs "Execute safe fail" with Timber and converts it into TaskResponse.Exception through TaskException.fromException. CancellationException is also a Throwable, so this catch absorbs it. The caller keeps running as if an ordinary error happened, and structured cancellation is broken. The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows it.

I could filter inside the Throwable branch instead. A separate, earlier catch clause is clearer and leaves the existing error mapping untouched. Subclasses such as TimeoutCancellationException from withTimeout inside the block will now propagate too, and that is probably desirable. Callers that relied on getting an Exception response on cancellation still need a look. A test should cancel the calling job while the block suspends and assert that cancellation propagates, with no TaskResponse returned. A second test should assert that ordinary exceptions still map to TaskResponse.Exception.